The pairing logic's holder for data gathered during device setup is still called `pairingCache`. The name suggests a throwaway cache, but it holds the setup state for the current session. It should carry a name that says so, and every caller should use it, including the cancel and reset paths in the QR code scan step.

In `QrCodeScanFragment`, two places tear down pairing state. One is in `onDIYCanceled`. The other runs before the user is sent to the Install screen. Both unset the BLE listener, stop the provisioner, clear BLE data, call `pairingLogic.pairingCache.clear()` and reset `BleSensorSession.instance`. The field on the pairing logic is being renamed to `setupData` to match what it holds. That means this fragment must switch both calls to `pairingLogic.setupData.clear()` or it will no longer compile.

This is a pure rename, so I keep the order of the teardown calls and what `clear()` does unchanged in both places. I'd rather not keep a deprecated `pairingCache` alias. Two names for one object invite drift, and the compiler will flag every other caller, which still needs a look across the project. A test should confirm that cancelling the scan step, and leaving it for the Install screen, both leave the setup data empty, just as before.